Opening the dialer's suggestion list crashes the app with an AbstractMethodError as soon as a suggestion row is rendered. The rows need to render without crashing, so that users can see and tap suggested contacts from the dialpad screen again.

SuggestionItemContent is a class that implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke, so that it can be passed directly as lazy-item content. Under the Compose compiler, a class that implements a @Composable function type gets a bridge method that is broken: the compiler rewrites the composable invoke to take extra Composer and changed parameters, but the interface bridge does not line up with it. The result is an AbstractMethodError at run time. CallLogItemContent has the same shape and is being changed the same way. My fix is to drop the supertype and keep invoke as a plain @Composable operator fun that takes scope and index. I will leave a comment saying why, so nobody brings the supertype back.

Because the class is no longer a function value, every call site that passes an instance straight to items(...) probably has to wrap it in a lambda that calls it with this and the index. I still need to check those call sites. The card's content also changes from DialerCardContent to DialerScreenComposables.adItem, and I need to confirm that DialerScreenComposables.adItem exists and has the right card content type. A test should compose the suggestion list with at least one item and check that it renders without throwing.